Each UI test class repeats the same housekeeping. Each one makes its own random phone number, or borrows the helper from the login test, and each needs a per-test hook to clear leftover event-bus subscribers. Forgetting that hook lets stale screens react to a later test's login or logout. The shared test base should handle this, so that a class like the logout test only contains the test itself.

Right now LogoutTest has an @Before setUp that calls LoginActTest.dropStaleSubscribers(). That method uses reflection on EventBus's typesBySubscriber to unregister every leftover subscriber. The test also gets its phone number from LoginActTest.phone(). RegistActTest and MainActivityTest carry the same setUp, and other classes (GoodCartActTest, SetActTest) build the "139…" number inline or in their own copy. So a test class depends on another test class just for setup, and the cleanup only happens where someone remembered to add it.

I'm moving phone generation to the common base so every AppTestCase subclass calls an inherited phone(). The stale-subscriber cleanup probably belongs in the base or in the shared TestShop path that opens the main screen, not in each class. I still need to check that it runs before every test. Once that is true, LogoutTest can drop its @Before and the org.junit.Before import. The test itself stays the same: log in, open main through TestShop.openMain(), log out from settings, and check that the old token is refused. That refusal is the behaviour the test must still prove without the local hook.